The back-key handling in AlarmActivity2_'s onKeyDown, and in the other activities that share it, compares keyCode against the bare number 4. Readers have to know that 4 means the back key. The check should name the back key so its intent is obvious, with behaviour left exactly as it is.

Right now onKeyDown routes a key press to onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and event.getRepeatCount() is 0. It then always returns super.onKeyDown. The literal 4 is Android's back key code, but nothing in the condition says so. Even the comment calls it "key code 4", so it repeats the mystery instead of explaining it. I'll compare against KeyEvent.KEYCODE_BACK instead. KeyEvent is already in use in the signature, and the constant's value is 4, so the condition evaluates exactly as before.

The SDK bound, the repeat-count check and the fall-through to super all stay untouched. I'll also reword the comment to say "back key". The same literal appears in HashtagActivity2_, LoginActivity_, MessageActivity2_, AttendanceActivity2_ and probably other activities with the same onKeyDown, so I'll update them together to keep them consistent. Because behaviour doesn't change, no new test is needed. An existing test, if one exists, should still show that a first back press on SDK below 5 calls onBackPressed and a repeated one doesn't.